Loading a Lottie animation into a drawable takes an asset delegate, while loading into a view takes a success/failure callback. Callers of the drawable path should get the same one-shot success-or-failure notification as view loading, so both paths report outcomes the same way.

Today the abstract `LottieRequest` declares `loadInto` with a callback but `loadIntoDrawable` with an `AssetsDelegate`. `PreloadLottieRequest` hands that delegate to a `CompositeTask` continued on `Task2.UI_THREAD_EXECUTOR`. `AssetLottieRequest` only asserts in debug and returns itself. I want a single callback type with `onSuccess` and `onFailure`, exactly one of which is called. It should live in its own `app.lottie` package so the Kotlin congrat screen can import it from there too. Then I change the `loadIntoDrawable` parameter type in the abstract class and both overrides, and drop the `AssetsDelegate` imports.

I keep the parameter name `assetsDelegate` for now to keep the edit small. `CompositeTask` probably has to accept the new type and call `onSuccess` or `onFailure` where it now uses the delegate, so that still needs a look. Any other callers passing an `AssetsDelegate` must be updated too.

A test should pin down that a preload drawable load calls exactly one of the two methods, on success and on failure.